When no flash sale is running, the Upskill tab gives no hint of the next one, even though the view model already knows about it. Students should see a callout for the upcoming sale at the top of the tab. It should let them ask to be reminded, confirm that choice with the usual message, and let them close it. The onboarding guide's sticky bar should also sit at the bottom of the tab, under any snackbar, so that both stay visible. This matters because students miss sales they would have joined and lose track of onboarding.

Right now the fragment's content Box, aligned TopEnd and filling the screen, holds only UpskillView, a loading spinner centered when isLoading is true, and a SnackbarHost aligned BottomCenter. The view model already has remindNextFlashSale, and the test for it waits on btRemindClicked, but nothing on this screen renders the next flash sale. The onboarding sticky bar state, onboardingStickyUiState and showOnboardingStickyBarUiState, is not drawn here either. So the logic exists and only the UI wiring is missing.

I want to put NextFlashSaleView above UpskillView inside a Column. It takes nextFlashSale.value as its state and binds remindNextFlashSale and dismissNextFlashSale on the view model. A Column, rather than another aligned child of the Box, pushes the course list down instead of drawing over it. At the bottom I wrap SnackbarHost and UpskillOnboardingGuideStickyBarScreen in a Column aligned BottomCenter, with the snackbar on top. That way a snackbar never covers the sticky bar. The sticky bar gets its two states through collectAsState and navigates with ::navigateToOnboardingStep. I still need to check that nextFlashSale is declared in this composable scope. dismissNextFlashSale and resetNextFlashSaleEvent may also need adding to the view model.

For the remind confirmation, I collect nextFlashSaleEvent with collectAsStateWithLifecycle and key a LaunchedEffect on it. On ShowRemindMeSuccessMessage it shows notifyCourseSelectedMessage and then calls resetNextFlashSaleEvent. The reset runs after showSnackbar returns, which happens once the snackbar goes away. Resetting keeps a later emission of the same event from being swallowed by an unchanged key. It also stops the message from coming back when the lifecycle restarts. If the effect is cancelled mid-snackbar, the reset never runs, so the message may show again next time. I can live with that.

The test should end the current flash sale and set the next one to "Payday sale at noon". It then opens the tab and waits for a semantics node whose text starts with that string. Next it clicks "Close" and waits until that node is gone. This pins down that the callout appears when no sale is live and that dismissing it really hides it. The existing remind test already covers the reminder itself.